Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22. Readers must work out which release each number means, and lint flags these checks. The checks should name the platform release while keeping each check's behaviour.

In this dialog, two places grant read and write URI permission only when SDK_INT is greater than 22. One is the camera capture intent's output URI and the other is the image-picking intent. The logic is correct, but 22 is a magic number. Replacing it with Build.VERSION_CODES.LOLLIPOP_MR1 keeps the exact same comparison, strictly greater than, and makes the intent obvious. I am not switching to ">= M", which would be equivalent but changes the form of the condition. Naming the constant that has the same value means the operator stays untouched and the chance of an off-by-one slip is lowest.

The same cleanup belongs in the sibling places that use numeric checks. These are the share helpers, the gallery pickers in the form activities, the date picker's equality check against 22, the KITKAT and M checks, and the S check in the notification service. Behaviour must not change. A test of this dialog only needs to confirm that the flags are still added on API 23 and above and left off on 22 and below.